The seek bar listeners in the border screen and in the contrast/brightness/saturation/sharpen screen name their parameters `i` and `b`, which hides what they mean. The border screen also keeps a one-use local for the bar's maximum. The code should read clearly, and behaviour must not change.

In BorderActivity, `onProgressChanged` takes `int i, boolean b`. It assigns `i` to `borderWidth` and passes it to `createBorderedBitmap`. The comment next to it talks about "progress", but the code says `i`, so the reader has to map one to the other. I'm renaming the parameters to `progress` and `fromUser`, which match what `SeekBar.OnSeekBarChangeListener` passes. The `int max = 100` local is used only once, in `setMax`, so I'm inlining the literal. The comment that progress runs 0..100 still matches.

The rename is local to the method and `fromUser` is never read, so nothing else depends on it. Behaviour stays the same. The same renames belong in CBSSActivity's four listeners, where `i` goes to `filterAdjuster.adjust` inside the null check. No new test is needed. At most, an existing check that moving the border bar updates the bitmap width should still pass unchanged.